When a post-count refresh runs, cached data is never shown. The code always falls through to the network request, even when the cache holds a valid response. Cached results should reach the success callback right away, so users see data before the request finishes.

In simpleRequestDataRefreshPost, the cache result from mLoadCache is wrapped in MutableLiveData and passed through Transformations.map to build a ResultData.success. Nothing observes the mapped LiveData, so its value is never computed. liveData.value stays null, the apply block never runs, and onSuccess is never called with cached data. The existing comment even admits that this falls through. A second problem: response.value!! throws if the cache LiveData holds nothing.

I don't need LiveData here at all, because I only want a one-off conversion. I'll map response.value directly with a safe call into a nullable ResultData, marked as coming from the cache (the true argument), and apply on that. An empty cache then yields null, and the code falls through to the request without crashing. The cast of resultData to CommunityPostCntEntity? stays as it is. I'll update the comment too. A test should check that a cached success invokes onSuccess, and that an empty cache reaches the request path without a crash.